The search-book screen still calls the logging, toast and shared-preferences helpers by their old singular class and package names. The project is moving these helpers to a consistently named plural package, and the other screens and the upload service are being moved with it. This screen has to follow, or it will stop compiling once the old helpers go away. Searching, paging, the "loading" and empty-result toasts, and saving the novel URL before the reader opens should all behave exactly as they do now. Only the helper references should change.

Right now this activity imports LogUtil, SpUtil and ToastUtil from the util package. It uses them in a handful of places. The scroll listener toasts "loading" when the list goes idle with the last item visible. search() logs and resets page to 1, or toasts that a keyword is needed. The load callback toasts when a page comes back with no results and logs the list sizes when it appends. The item click stores the novel URL under "xiaoshuoUrl" with SpUtil.putString before starting XiaoshuoWebActivity. None of this logic is the problem. The problem is that the helpers now live under utils with plural names: LogUtils, SpUtils and ToastUtils. The sibling screens, SendDuanziActivity and AddGuanzhuActivity, and SendService are being moved to those names in the same pass.

The approach is a mechanical rename. I swap the three imports and update each call site to the new class, and I keep the arguments and call order as they are. I could leave a thin alias under the old names to soften the move, but that would leave two parallel helper sets in the project. The other files are being moved outright, so this one should be too, which keeps a single source of truth.

The new classes have to expose the same static members with compatible signatures: show(Context, String), info(String, String) and putString(String, String). That still needs a look before I rely on it. The Context arguments here are sometimes this or SearchBookActivity.this and sometimes getApplicationContext(), so show must keep accepting a plain Context. The other files also change BaseActivity hooks, such as setLeftText, setRightIcon and onRightClick replacing submit and openSearch. This activity overrides none of those in the regions I'm editing, but I should confirm it doesn't override a renamed hook elsewhere. Such an override would silently stop being called, or would fail to compile because of its @Override annotation.

I'm deliberately not touching the paging logic, the loading lock or the item-inserted notification in this pass. Mixing a rename with behaviour changes would make the rename harder to review, and anything there deserves its own change. The user-facing strings, including the empty-keyword prompt and the no-more-data message, stay exactly as they are. The preference key "xiaoshuoUrl" also stays the same, because XiaoshuoWebActivity or whatever reads it probably depends on that key.

For verification, the main check is that the module compiles with no remaining references to the old util package, and a project-wide search should confirm that. Beyond that, a quick behavioural check should cover four things. An empty search still shows the prompt toast. A search with a keyword loads page 1 and replaces the list. Scrolling to the end still toasts and appends the next page. Tapping a book still writes the stored URL under the same key before the reader opens.